The second tab of the main screen still shows the old study page. It needs to open the course page instead, so the bottom navigation takes users to the course content this section is now meant to offer.

Right now MainPager2Adapter fills its fragment map in the constructor. It puts HomeFragment under ONE, StudyFragment under TWO and MyFragment under THREE. Whatever the second tab shows therefore comes straight from the StudyFragment instance in that map. The wanted screen is the course page, so the simplest fix is to build a CourseFragment for the TWO slot and import it in place of StudyFragment. The tab keys stay as they are, and so do the home and "my" slots. I am choosing this over adding a fourth entry because that would change the tab count and probably desync the bottom navigation.

CourseFragment presumably has to exist and extend BaseFragment like the others. I still need to check whether that means a rename of StudyFragment or a new class. Its layout, and any other place that still refers to StudyFragment or a "study" tab label, also need a look. A test should check that position TWO produces a CourseFragment and that the other two positions are unchanged.